The Robolectric UI tests each carry their own copies of the same plumbing. Each one signs a fresh account into the app by hand through the common config and the IM login manager. Each one has its own recursive search for a view by its text, and the copies behave slightly differently. Each one spells out the uid and token on every server call. The short-drama ticket test is one of them. It should use the shared test helpers for signing in, finding a text view and calling the server as a given account. The test's behaviour must not change.

Today the theater test creates a third-party account and reads its id and token. It then, on the main looper, sets the login info on CommonAppConfig and hands a Gson-mapped IMLoginModel to IMLoginManager. After that it opens MainActivity, taps the community button and waits for a "Theater" text view under R.id.container. It finds that view with a private find(View, String), which walks ViewGroups for a TextView with exactly that text. At the end it checks the coin balance through Run.call("User.getUserBalance", "uid", uid, "token", token). HomeTabsTest and GiftTest have their own near-identical walkers and login code. The shared Run class is gaining a call(JSONObject user, String service, String...) overload that prepends uid and token, so that repetition can go.

My plan is to replace the sign-in block with a single shared sign-in step on Run that takes the account object. It probably does the same two things on the main thread. I need to confirm it sets CommonAppConfig's login info with the same arguments, including the true flag, and sets up the IM login user the same way. The two lookups of "Theater" become Run.text. The balance check becomes Run.call(me, "User.getUserBalance"), so the uid and token locals are no longer needed. The private find method goes away, along with the imports only it and the login block used: View, ViewGroup, Gson, CommonAppConfig, IMLoginModel, IMLoginManager and RuntimeEnvironment. TextView stays, since the test still uses it elsewhere.

One subtlety is the difference between the walkers. The local find here never checked visibility, despite its comment saying "visible". HomeTabsTest's text also required isShown(). If the shared Run.text keeps that shown check, which seems likely, the until condition now waits for the tab to be actually shown, not merely present. That is stricter, and probably more correct for a click. Still, I should make sure the Theater entry is not hidden behind another page of the container. I keep the lookup inside Run.until, so a tab that appears late still just waits. I call it again for the click rather than caching the view, so a rebuilt list does not leave a stale reference.

The test itself is the check. It should still land in MainHomeCommunityActivity and exchange a ticket, then see the "Successful exchange" toast. The server should report "990" coin for the account, and the web view's reloaded page should contain data-tickets="1". If it passes unchanged, the shared helpers do the same work as the removed private ones.